The data-binding classes inflate their layouts using hard-coded numeric resource ids, such as 2131558695 in RecyclerBindingBase. These numbers break whenever resource ids are reassigned, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by name.

Right now RecyclerBindingBase.inflate passes the literal 2131558695 to ViewDataBinding.inflateInternal and casts the result to RecyclerBindingBase. The comment already says that the cast holds only if the binding built for that layout id extends this class. That means the integer has to stay in step with whichever layout the generated R class assigns. Resource ids are not stable across builds, so a reshuffle could silently inflate the wrong layout and fail at the cast. I'll import com.braderel.android.R and pass R.layout.recycler. That keeps the same inflate signature, the same root/attachToRoot/component pass-through and the same cast.

This is not a one-off. The same substitution goes into the other binding classes too, including TitledHeaderBinding, ImageRowBinding, CarouselBinding and ThumbnailBinding, each getting the import and its own R.layout name. I still need to confirm that a layout named recycler actually exists. A useful test inflates RecyclerBindingBase with a null root and checks that the cast succeeds.